The Sentry logger calls into Sentry through short, opaque names (`c`, `b`, `f`, `e`, `Sentry.b().f(...)`) that say nothing about what they do. It should use Sentry's readable API, such as `addBreadcrumb`, `captureException` and `isEnabled`, so maintainers can review and update the logging code safely.

Today `SentryLogger.log` builds a `Breadcrumb` per priority. For ERROR, INFO and DEBUG it sets three short-named fields to a type string, the message and a `SentryLevel`. Every other priority uses the `Breadcrumb(message)` constructor. It then sets one more field to `callerTag()` on every breadcrumb, including that fallback, and hands it off with `Sentry.b().f(...)`. `logThrowable` and `isEnabled` go through similarly unclear calls. The behaviour is fine; the names are the problem, because nobody can tell which field is the category and which is the type. I am mapping each one onto the named property or method with the same meaning: `type`, `message`, `level`, `category`, `addBreadcrumb`, `captureException` and `Sentry.isEnabled()`. The Timber-based `SdkLogger` gets the same treatment (`tag`, `log`, `e`, `treeCount`), and other callers probably need the same check.

Inside `apply`, the `message` parameter shadows the breadcrumb's own `message`. I need to confirm the assignment really writes the breadcrumb's property. A test should check each priority's type and level, the constructor fallback for other priorities, and that the category is set on every breadcrumb.